On the dial page, when the view is rebuilt, the fragment re-registers with EventBus even though it is already registered, and that registration fails. Touching the call log while the keypad is already hiding restarts the hide animation. When the search text is cleared, the "add contact" row stays visible on both the dial and contact pages. All three should behave correctly.

init in DialPageFragment calls EventBus.getDefault().register(this) every time it runs. Unregistration happens only in onDestroy, and init runs again when the view is rebuilt while the fragment object survives. The second register call therefore hits an instance that is already registered, which EventBus rejects. A guard on isRegistered(this) keeps the one register matched with the one unregister in onDestroy. I prefer that to moving the unregister into a view-teardown callback, because events should keep arriving for the fragment's whole lifetime. ContactPageFragment has the same pattern and needs the same guard.

The onTouch listener fires on every touch event. It checks only whether vDialPad is VISIBLE, but the pad becomes GONE only when the animation ends. During the hide, each move event calls keypadAnim(false) again. activity.boardUp is already set to true at the start of the hide, so also requiring !activity.boardUp makes the animation start once.

When the search content is empty, the code restores the full call log but leaves ll_add_contact as it was. It should be hidden there, and in the empty-keyword branch on the contact page too.

Tests should check three things: a view rebuild registers once without error, a stream of touches starts a single hide animation, and clearing the search hides the add-contact row on both pages.